Shift-clicking an item out of an expandable chest that is not fully expanded can send it into the chest's own hidden slots rather than the player inventory. Shift-clicked chest items should only ever move into the player inventory, whatever the chest's expansion state.

The transfer code splits chest slots from player slots at (6 + tile.getAddedRows()) * 9 + 4. That boundary moves with the number of added rows. The container, though, appears to always hold four upgrade slots plus 14 rows of 9, with the rows not yet unlocked kept hidden. So with 2 added rows the split sits at 76, and the merge target runs from 76 to the end. That range takes in the hidden chest slots 76–129. The merge fills from the end, but it probably tops up any matching stack anywhere in the range first, so an item can land in a hidden slot. Clicks on hidden indices are also treated as player slots.

I'll set the boundary to the fixed 130, both for the click check and as the start of the merge range, and update the comment. I won't clamp to the visible rows, because the hidden slots still come before the player inventory. The test should put a matching stack in hidden chest slot 100 and check that a shift-click skips it. It should also confirm that the container still has 166 slots, which probably means 130 chest slots plus the player's 36.